The C64 memory bus is full of bare hex literals: the 64K address space, the 8K KERNAL and BASIC ROMs and their start addresses, the 4K character ROM and I/O area at 0xd000, and where the VIC sees the character ROM in banks zero and two. The same numbers appear in the constructor, setRAM and every bank-layout builder, and nothing says what each one means. Give these values meaningful names used consistently across the class, so layouts are easy to read and check. Behaviour must not change.

Right now the class builds its memory map from literal numbers. The constructor allocates mainRamData_ as 0x10000 ints and wraps it with createRAMReference. It creates kernalROM_ from 0x2000 bytes paired with RAM at 0xe000, basicROM_ from 0x2000 bytes at 0xa000, and characterROM_ from 0x1000 bytes at 0xd000. ioMemory_ holds 0x1000 slots. setRAM clips its copy with 0x10000 - address. Each bank builder allocates a 0x10000 ByteAccess table and copies main memory in, and all but one then overlay ROM or I/O at the same hard-coded offsets. The setIOAddress variants index bank[ioAddress + 0xd000]. The VIC-side builder places the character ROM at 0x1000 and 0x9000.

The behaviour works, but the same number means different things. 0x10000 is both the size of the RAM array and the size of the CPU address space. 0x1000 is the character ROM length, the I/O area length, and also the bank-zero character ROM address. 0xd000 is where I/O sits and where the character ROM is mapped. When a builder copies characterROM into 0xd000 for 0x1000 entries, a reader cannot tell whether the length comes from the ROM or from the I/O window. I want each use to name its meaning, so I am splitting these into separate names even where the values match: a main-RAM size and an address-space size, a character-ROM size and an I/O size, and two character-ROM addresses for the VIC banks.

I am naming the I/O start address and using it for both the I/O overlay and the character ROM mapping at 0xd000. Both sit in the same window, so one name fits, and bank[ioAddress + ...] reads correctly as an offset into that window. In attachRom, the BASIC and KERNAL addresses get their names. I am leaving 0x8000 as a literal for now because nothing else in this class refers to that address, and a name for it belongs with the cartridge work. The colour RAM size of 1000 also stays as it is, since it is not part of the address map.

The constants have to exist somewhere the class can see them. The class implements AllMemoryLocations, so the interface is the likely home, though it probably holds locations rather than sizes. Before relying on it I need to check which of these names it already defines and whether the values match, for example 0xe000 for the KERNAL and 0xa000 for BASIC. Anything it lacks I will declare in this class as private static final ints. I will search other classes for the same literals, but I will not change them here.

The edge cases come down to keeping each value identical. setRAM still has to clip at exactly 0x10000 - address, so a write near 0xffc0 stays limited to what fits. Its arraycopy still has to throw for a dataStart beyond data.length. The ROM patcher must still receive the KERNAL base of 0xe000, or patched offsets move. The bank-zero and bank-two character ROM addresses must stay 0x1000 and 0x9000, not be confused with the 0x1000 length.

A test should build each bank layout and compare entry by entry with the tables the current code produces. That covers which ByteAccess sits at 0xa000, 0xd000, 0xe000, 0x1000 and 0x9000 in each configuration, with and without I/O. It should check that setIOAddress places a device at 0xd000 plus its offset only when I/O is mapped in. It should also check setRAM clipping at the top of memory. Anything beyond that is a pure rename the compiler already checks.